The ActivityPingBindingImpl binding, like others in the project, checks and notifies its view-model variable with a hard-coded integer id (109). If the data-binding variable ids are regenerated, the numbers drift and setVariable silently stops accepting the view model. The binding should follow whatever id is currently assigned to the pingVM variable.

Right now ActivityPingBindingImpl.setVariable only accepts variableId 109 and casts it to PingViewModel. setViewModel sets dirty flag 0x4 and then calls notifyPropertyChanged(109). The literal 109 is just whatever pingVM was numbered when the class was last produced. Once the BR ids are renumbered, say when a variable is added elsewhere, 109 stops matching. setVariable then falls into the else branch and returns false, and change notifications go out under the wrong id. The other bindings use literals too (131, 17, 26 and so on), so I'm converting them all together, this one to BR.pingVM.

I reference the constant instead of updating the number. Updating the number would only push the drift to the next regeneration. The comment changes to name the constant as well. Nothing else in the method changes: the 0x4L dirty bit and the false return for unknown ids stay as they are. I still need to check that BR resolves in this file's imports, since a couple of sibling files need an explicit com.ixnemex.huahuayouxuan.BR import. A test should assert two things: setVariable(BR.pingVM, vm) returns true and stores the model, and an unrelated id returns false.